The history screen's clear-all button and list spacing still go through unclear short names. The button comes from the `J` package as `O1_2`, and the spacing value has the type `t.h_2`. Anyone reading or maintaining this code has to guess what these are. The history composables should refer to the Material 3 button and Compose arrangement types by their real names, so the code reads like the other screens being tidied the same way.

In the history composable, the clear-all action is drawn by `O1_2.TextButton`, imported from `J`. The list's item spacing comes from `Arrangement.spacedBy(12)` and is stored in a local typed as `t.h_2`. Neither name tells a reader what it is. The surrounding screens refer to the same helpers in the same way: `O1_2.Button`, `O1_2.OutlinedButton`, `O1_2.IconButton`, `t.c_2.Spacer`, and `w.d_2.Saver` for the pager saver. I am renaming references to the readable Compose names across those files at once. Here that means `ButtonKt.TextButton` from `androidx.compose.material3` and the `Arrangement.HorizontalOrVertical` type for the spacing local, and dropping the `J.O1_2` import.

This is only a rename. The call's arguments stay exactly as they are: `onClearAll`, the `false` and seven nulls, `ButtonStyles.textButtonStyle`, the `(dirty >> 6) & 14 | 0x30000000` changed mask and the default mask 510. Keeping them intact matters because the comment about shifting onClearAll's slot depends on that layout. I keep the `spacedBy(12)` value and the replace-group key unchanged as well. The clear-all card lambda calls the same `TextButton`, so it must switch in step. No other uses of `O1_2` should remain in this file, though the project probably still has some elsewhere. The check is that it compiles and the history screen looks the same: clear-all still calls its callback, and the list keeps its 12 spacing.